The chat reducer no longer builds against the current reducer helpers and chat domain models. The helpers that pair a state with its effects are now called on the state itself rather than taking the state as an argument. Chat ids are now typed `Identifier`s instead of plain strings. Quick actions expose their text as `displayName`, and links expose their target as `link`.

The reducer needs to compile again with its behaviour unchanged: every action and chat event should produce the same state and the same effects as before. The feature's reducer entry points should also stop leaking outside the module.

Today every branch of `State.Chat.reduce` and its helpers builds its `Return<State, Effect>` through free functions. These are `withoutEffects(state)`, `withEffect(state, effect)` and `withEffects(state, ...)`, plus `.let(::withoutEffects)` at the end of a few `when`/`if` expressions. The reducer library now offers these as extensions on the state, so every call site has to turn around: `state.withEffect(...)`, `state.copy(...).withoutEffects()`. It is a mechanical rewrite, but it touches almost every function, from `clickSendMessage` through the event appliers like `applyChatStarted` and `applyChatEnded`.

The subtle part is type inference. With the state as the receiver, the receiver is a `State.Chat`, and a call with no effects has nothing to pin the effect type. So `withoutEffects()` would probably infer something narrower than `Return<State, Effect>`, and the `when` and `if` branches would no longer agree. Some functions declare their return type and some do not. Rather than add return types everywhere, I pass `<State, Effect>` explicitly on every `withoutEffects` call so each branch yields exactly `Return<State, Effect>`. Calls that carry a concrete effect infer well enough from the argument, and I leave them bare. `clickResendMessage` uses `return` inside an elvis in one branch, so it gets an explicit `Return<State, Effect>` return type. `applyMessageRead` wraps its `if` in parentheses before calling the extension. The `.let(::withoutEffects)` tails become lambdas, because a function reference can no longer name the extension cleanly with type arguments.

The model changes come next. `Action.ClickAction` now sends `action.action.displayName` where it used to send `label`, still with the action flag set to true. `ClickMessageLink` opens `action.link.link` for both URL and EMAIL links. Message ids on actions are now `Identifier`, but `AttachmentSending.attachment.id` probably stays a plain string. The repository converts with `id.value` before building attachments, which points that way. So in `clickResendMessage` the comparison has to be against `action.messageId.value`. Otherwise the attachment branch would silently never match, and a failed attachment would be resent as a text message or not at all. Likewise, the `Done` branch of `sendAttachment` wraps `it.id` in `Identifier` before building `DataEffect.SendMessage`.

Other ordering-sensitive bits must keep their shape. `pickAttachment` still emits `SendAttachment` only for a non-null uri. `applyFeedbackResult` still cancels expiration only when the result is submitted. `applyFeedbackRequest` still schedules expiration at `event.date + FEEDBACK_LIFETIME` only when the agent, not the user, requested feedback. I only move the state to the receiver position and keep the named `effects` argument. `applyFeedbackRequest` is currently public. I make it `internal` along with the rest, since it exposes internal types.

Around this file, the rest of the feature has to follow the same API. Repository signatures take `Identifier`. The partner message factory wraps ids. The navigation effect handler's `handle` takes `ActionConsumer<in Action>`. The view model gives explicit type arguments to `Initial` and `runningFold`. The exd reducer gets the same extension-style rewrite and becomes internal. The remaining callers of the changed model fields still need a look.

Tests should pin behaviour rather than form. Resending a message whose id matches the pending attachment yields `SendAttachment` with that uri, and a non-matching id falls back to the user message or to no effects. A quick action sends `displayName` with the action flag true. Each link type opens `link.link`. `SendAttachment.Done` before `Start` sends nothing. Feedback requests from an agent schedule expiration while user requests do not.